The coroutine test for back-gesture cancellation still refers to the job type by its old cryptic name, dt0. The coroutine classes it uses now carry readable names, so the test has to use those names to keep compiling. It should also read clearly alongside the code it exercises.

The test builds a BackCallbackHandler over a scope constructed as new dt0(SchedulerDispatcher.MAIN, null). It calls n(), idles the looper, then reads handler.job and asserts that job.b() is false. After that it calls k() and idles again to check that the job stops. The handler's fields are now typed with readable names: scope is a CoroutineScopeBase and job is a JobSupport. SettingsScreens and UpdateDialog already create their scopes as new JobSupport(SchedulerDispatcher.MAIN, null). A test that keeps the import and local variable typed as dt0 no longer matches the field type.

The fix is to change the import and the two uses to JobSupport and leave the test's logic alone. The handler is still built over a main-looper job and the cancel-after-launch sequence is unchanged. The test should keep pinning down the behaviour that matters: after n() the launched job is not yet finished, and after k() it is stopped. Method names like b() stay as they are, since only type names change here.